When the count dialog is used to enter a table number, table 1 is rejected with the message "Enter value grater than 1". Table numbers from 1 upward should be accepted. The rule of 2 or more should stay only for customer counts, so staff can assign table 1.

Today the confirm handler in CustomerCountDialog parses the field and accepts the value only if it is greater than 1. Otherwise it keeps the dialog open and shows a toast. The dialog already has a `fillTable` flag, which I take to mean it is collecting a table number and not a customer count. The single threshold ignores that flag, so table 1 can never be entered. The minimum of 2 suits a party size but not a table number.

I'll make the bound depend on `fillTable`: greater than 0 for tables, greater than 1 for counts. A separate dialog or a caller-supplied minimum would be more machinery than this needs. The toast text has to follow the same choice so the message matches the rule. I'm keeping the existing wording, spelling included, so only the number changes. The empty-field branch stays as it is.

Tests should confirm that 1 is accepted in table mode and rejected in count mode, and that 0 is rejected in both.